The listener that opens the defocus profile display still reads the selected pole file's values through short, unclear field names (i, j, k, r, w, profileName). The pole file entries now expose descriptive names. The listener should read those names so that it compiles and keeps passing the same values as before.

DisplayProfileListener builds a DefocusGraphdisp from the entry at frame.fileIndex in frame.poleFiles. It pulls three angles, a profile name, a radius and a width through the old terse fields. The pole file entries now use descriptive names: startAngle, stopAngle and angleStep for i, j and k, radius for r, width for w, and objectName for the name. That means this listener no longer matches them. ShowInhibitDialogListener and RunGraphListener read the same entries and move to these names in the same step, so I am keeping the mapping consistent with them.

I am only changing where each value comes from. I keep the local variable names i, j, k, r, w and profileName, because the rest of the method passes them on unchanged, and renaming the locals would widen the edit for no gain. The assumption in the existing comment still holds: fileIndex must be a valid index into poleFiles. I am not adding any guard for it. A test should load a pole file, select it, and check that the profile display gets the same start, stop and step angles, radius, width and name as it did before.